The movie list adapters read MovieDetails through getters whose names do not match what they return. The title is read from getReleaseDate, the poster URL from getDescription, the content type from getGenre and the id from getTitle. The code works, but anyone reading it is misled and could easily wire the wrong field. Each screen should read the field it actually means, and nothing shown to the user should change.

In MovieAdapter2, openDetails puts getGenre into the "vType" extra and getTitle into the "id" extra, then logs both. onBindViewHolder sets the title view from getReleaseDate and loads the poster with Picasso from getDescription. A comment already admits that the release-date field fills the title and the description field is the poster URL. The data is right, but the names are wrong, so the fix is to read through accessors that say what they hold: getType, getId, getTitle and getThumbnailUrl. I will not leave the old calls in place with more comments, because the same mismatch recurs in MovieCardAdapter2, MovieDetailAdapter and PosterAdapter. MovieCardAdapter2 and MovieDetailAdapter also use getDirector for the IMDB rating and getRating for the release, so they move to getImdbRating and getRelease.

MovieDetails itself has to expose the new getters, mapped to the same underlying values. Callers outside these adapters still need a look. Behaviour here should stay identical: Picasso still gets the URL unchecked in this adapter, and the log line keeps its "FromAdapter" tag. A test should check that a bound item shows the same title and poster URL as before, and that the details intent carries the same "vType" and "id" values.